The camera flash screen opens the back camera but never shows any picture in its preview area, so users see a blank view where the live camera feed should be. The live rear-camera image should appear in that preview view while the screen is open.

Right now CameraFlashActivity gets the ProcessCameraProvider, builds a CameraSelector requiring LENS_FACING_BACK, and calls bindToLifecycle with only the activity and the selector. No use cases are passed, so the camera follows the activity lifecycle but nothing produces frames. The PreviewView in the layout therefore has no surface to draw on. That is the cause of the blank screen.

The fix is to build a Preview use case, point its surface provider at the PreviewView found by R.id.previewView, and pass it to bindToLifecycle with the same selector. That keeps the lifecycle binding as it is. I want to check that previewView exists in the layout this activity inflates, because a null lookup would crash inside the listener. The existing ExecutionException/InterruptedException catch stays unchanged. A test, probably instrumented, should check that after launch the provider has a Preview bound and the PreviewView starts streaming. If any flash or torch logic elsewhere expects a bound Camera, that needs a look too.